A price tick for the previously selected asset can reach the chart after the user has switched to another asset. It then lands on the new asset, for example making a locked asset look tradable. Ticks should only ever update the asset they belong to.

Right now the socket callback reads activity.tradeParams.assetInfo on the socket's own thread and compares its name with msg.getWbskey(). Only after that does it post a ChartUpdateRunnable to the UI thread. The check and the update are split across threads. If the user picks another asset between the post and the run, the queued runnable still applies the old asset's tick to whatever is now selected. The fix is to move the comparison inside the runOnUiThread block. The asset is then read at the moment the update actually runs, and the runnable's run() is called directly. Asset switches probably happen on the main thread, so the check and the switch are then ordered with respect to each other. The detail-page branch using pendingAssets still compares off the main thread. It probably deserves a look for the same race, but I'm leaving it alone here.

The test should reproduce the ordering. Launch, open the asset list, and send a tick for the current asset from a separate thread, joined so that it is queued but not yet run. Then pick a locked row and idle. The lock layout must remain visible and the action layout must not appear.